The review reminder only appears if the app is opened on exactly the stored reminder date. Users who skip that day never see it, and it never comes back. The dialog should appear on the first launch on or after the scheduled date.

Right now, on first launch the code stores "nextRemindDate" two days ahead using DateHelper.toDateString(). On later launches it shows the review dialog through PointActivationHandler only when the stored string equals today's string. Because the dialog is what moves the date six days forward, missing that exact day leaves the stored date in the past for good. The reminder then stops for that user.

I want to change the equality test to a string comparison: the stored date compared to today must be less than or equal to zero. That avoids parsing dates again in this spot. It only works if toDateString() gives a zero-padded, year-first format, so string order matches date order. I still need to check DateHelper's format; with something like day-first it would break. The rescheduling after the dialog stays as it is. Tests should check that a stored date in the past and a stored date equal to today both show the dialog, and that a future date does not.